After an app upgrade, the local user database written by the earlier release is still at version 1 and has a different table layout. The current app cannot open it, so the user store fails for anyone who upgrades instead of installing fresh. The new app must open such a database and let users be saved and read again. A test should cover this upgrade path.

DbManager builds its Room AppDatabase once, in the constructor, from mContext, and enables allowMainThreadQueries. No migrations are registered and there is no fallback. When Room opens a file whose stored version is older than the schema and no migration path exists, it probably throws, so every DAO call fails for upgraded installs. The old user table has only uid and first_name, and the current User entity also has a last name, so the layouts differ as well. I could write a real Migration from version 1, but this is a local user cache that sign-in can refill. Recreating the database is the smaller fix and covers any older version we never wrote a migration for. I will add fallbackToDestructiveMigration to the builder and note in the doc comment that older databases without a migration are dropped and created anew. The cost is that stored rows are lost on upgrade, which I accept here.

The test needs to reproduce what an upgrading user has on disk. I create the file at the path for APP_DATABASE_NAME under the Robolectric application, make the old user table, and set the version to 1. Then I get the DAO through DbManager.getInstance(), insert a User with a last name, and read it back by uid. That shows the database opened and now has the current schema, including the last-name column. One thing to check: the test depends on DbManager not having opened the database earlier in the same process, since the instance and its database are built only once.